The SD-card helper `canDeleteFromSdcard` reads as if true means deletion is allowed, but it returns true when the app lacks the SD write grant and must ask for it. Callers are easy to misread. The method should carry a name that says what a true result means.

The method's own doc comment says it returns true only for a non-system app that lacks an SD write grant and whose selection at the given position holds an item that `containsSdcardFile` counts. In `PageController`'s DELETE case, a true result leads to `showGrantSdAccess(MenuAction.DELETE)`. So "can delete" states the opposite of the real meaning. I could invert the return value to fit the old name, but that would flip the logic at every call site and risk a regression. A rename to `needsSdcardGrantToDelete` keeps the behaviour exactly as it is and makes the call read correctly.

The comment in `isSystemApp` names the method and needs updating too. The DELETE call site in `PageController` changes with it. I still need to search the project for any other callers or reflective uses. `canPasteToSdcard` probably has the same naming problem, and I want to check it, but I'm leaving it alone here. The behaviour does not change, so existing tests only need the new name. A test should pin down that a true result still triggers the grant prompt.